The file server tests no longer match how the app behaves. The media sync test, in which one process plays both the server tablet and the client tablet, sets the client role before the update screen opens, but the screen turns local update off on a tablet that is a file server. After the confirm click it waits for a server answer without the request having gone out, and it calls the old video-playable check. One range-request assertion also no longer holds. The tests should reflect the current behaviour and pass reliably.

Today the sync test enables local update, sets the file server IP and turns on keep-local-files, and only then builds `SettingRscUpdateActivity`. Because the screen turns local update off while this tablet acts as a file server, the client settings are cleared before the button is ever clicked. I need to set them after `setup()` returns, so the screen has already applied its own rule and the test then puts the same tablet into the client role. A short comment there will say why the order matters, or someone will move the lines back.

The second problem is the waiting. The test clicks the dialog's positive button and then calls `awaitServerLog`, which sleeps without running the main looper. That is deliberate: the client's answer callback has to stay queued until the test has changed the client's files. But the request itself probably goes out through a main-looper task. If the looper never turns, the server never receives anything and the wait runs out. The tidy way to handle this is to click, then run main-looper tasks one at a time, stopping as soon as the client has logged under the `fetchMediaFiles` tag. The answer's callback then remains queued. Idling the whole looper would run the callback too early. Doing nothing, as now, never sends the request. Other peer tests will need this step as well, so it belongs in `Peers`, not in a private helper.

The server-side wait also gets stricter. The old check passes if a "Received:" log with the api name exists and any "Response:" log exists anywhere, in any order. A response left over from an earlier request could satisfy it. I want a "Response:" that comes after the receipt of this api. I also want to accept the api name as either the message or the tag, because the received log's shape may vary. A timeout should fail with a clear message instead of tripping an assertion inside the loop. I will move this into `Peers` too and delete the private `awaitServerLog`.

Two more things follow. `isVideoPlayable` now seems to take a boolean argument, so the final assertion needs `isVideoPlayable(true)`. I should check what that flag means, so the test still asserts that the downloaded video counts as playable. In the enabled-server test, the assertion that an open-ended `bytes=60-` range gets "405" no longer matches what the server does. I will remove it and keep the other refusals: the bounded range, the path escaping to shared_prefs, and the zip download. Whether open-ended ranges are now served, and tested elsewhere, still needs a look.

The test should pin down that after sync both files match the changed client copies, the temporary video is gone, and the dish's video is playable. It should fail quickly and clearly if the request is never sent or the server never answers.